Undo history in the blur editor is wrong in several ways. Dragging the radius centre or moving the shape adds a step on every touch move, so undoing a single drag takes many presses. It should take one press per drag. The oval step records intensity, fade and smooth values that probably do not match what the oval actually applies. The smooth slider always opens at a fixed position rather than the current smooth value. After an export fails with the memory-limit toast, the Done button stays disabled, so the user cannot try again.

In the touch listener, radius mode (mode 2) calls blurProcessor.recordPathOperation inside onTouchMove, once for every move event, with previousPoint as the old centre and currentPoint as the new one. previousPoint is taken once in onTouchDown, so every one of those steps already spans from the drag start to the current finger position. Mode 4 does the same with recordGroupOperation, passing dragStartState and transformState. The comment there even says the old transform is the copy from touch down and the step spans the whole drag. So the history fills with many nearly identical steps, and undo has to go through all of them to get back to where the drag began.

The fix is to record once, in onTouchUp. The old value is already fixed at touch down, so I only need to move the call and not change its arguments. In mode 2 it goes after currentPoint is set to the lift point, so the new centre is the final one. In mode 4 it goes after the throttled render block, so transformState holds the final origin after clamping. I won't try to merge steps inside the processor. The activity already knows when a drag ends, and a single call at that point is simpler than deduplicating afterwards. I also update the onTouchDown comment so it says the step is recorded when the finger lifts.

There is an edge case: a tap with no movement now records a step, and in mode 4 its old and new values are equal. Before, a tap recorded nothing in mode 2, because onTouchMove never fired. I should check whether recordPathOperation and recordGroupOperation skip no-op steps. If they don't, a bare tap in mode 4 adds an empty undo entry. That is minor, but it is worth a look.

In the oval case, the call passes intensity, 0, fade, fade, smooth, smooth. I am changing the values to intensity, 50, fade, 0, smooth, 50, so the second value of each pair becomes 50 for intensity, 0 for fade and 50 for smooth. I think those match the values the oval mode actually applies when it is selected, but I should confirm that against the code that sets up the oval and against the order in which recordOvalOperation reads each pair. If I get the order wrong, undo and redo would restore swapped values.

Two smaller issues. smoothSeekBar.setProgress(70) ignores the smooth field, so the slider can show a value the renderer isn't using. It should use setProgress(smooth). Also, the memory-limit handler dismisses exportLoadingDialog and shows the toast, but it never turns doneBtn back on. The button is probably disabled when an export starts, so the handler needs to re-enable it before the toast.

For tests, a drag in mode 2 and a drag in mode 4 should each add exactly one undo entry. Undoing that entry should restore the centre or transform from before the drag. Redoing it should restore the final one. An oval step should undo and redo to the expected intensity, fade and smooth values. The smooth slider should show the current smooth value when it opens. After a simulated memory-limit failure, Done should be enabled again.